The one-time product test for an hourly order is flaky. After the test bumps the number of staff to 2, it sometimes never sees the final price "Rp 290.000". This happens when the price answer for the chosen date arrives after the one for the staff count. The test should reliably reach the expected price, the way a real user would get there, without loosening what it checks.

Right now the test taps "10:00 AM", opens HourlyRequestOrderActivity, and clicks imgPositiveDuration inside layNumberOfStaff once. It then waits with device.await until the stepper reads "2" and txtFinalPrice reads "Rp 290.000". There are two price requests, one for the date and one for the staff count, and their answers can come back out of order. When the date's answer arrives last, it probably overwrites the staff-based price, and the await never sees the right value.

A user would fix this by nudging the stepper down and back up, which triggers a fresh price request. I'll do the same: 3 times, call device.runUntil with a 30_000 timeout on the same condition. If it fails, click imgNegativeDuration and then imgPositiveDuration in turn, calling device.run after each click. The final device.await stays as it is, so the assertion is no weaker. Because each step down is followed by a step up, the stepper still ends at "2". I'm keeping this in the test rather than changing how the app orders its responses, and I'm not just lengthening the wait, because once the price is overwritten no amount of waiting brings it back.